The socket message parser, like several other game-play classes, compares GamePlayNotif notification types against bare integers such as 1, 2, 6, 7, 11, 12, 14 and 16. You cannot tell from the code which notification means "your turn", which is a drop, and which is a declare timeout. Comments have to carry that meaning, and a typo would slip through unnoticed. I want these checks to refer to the notification types by name so the queueing, dedup and timer-storage rules read for themselves. Their behaviour must stay exactly as it is today.

In the game-play notification handling, the parser does several things with a GamePlayNotif. It raises an in-game "your turn" notice right away when the type is 1 and the playing user is the logged-in player. It builds a dedup key from the class name plus the type, and adds the player ID when the notif concerns the local player. On type 1 it clears older unsuffixed queued names for types 0 to 24, except types 2, 6, 11 and 14. It also records a timer timestamp for types 1, 7 and 12, and saves the declare timer for type 16. Each of these rules is written with raw literals, so the meaning lives only in comments.

I am replacing the literals with named constants grouped under GamePlayUtils, and other classes get the same treatment: MiniTable, the results row, the lobby header and the screen controller. Their names are PLAYER_TURN, DROP, GAME_WINNER, WRONG_FINISH, FINISH_DECLARE_TIMEOUT, FINISH, DECLARE and DECLARE_TIMEOUT. I considered an enum. But getNotifType() returns an int and the code uses these values inside switch statements and string building. An enum would mean conversions at every call site and would change how the dedup key is formed, because it concatenates the type into the name. Compile-time int constants in a nested holder class keep the switch cases legal and keep behaviour byte-for-byte the same.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: PLAYER_TURN 1, DROP 2, GAME_WINNER 6, FINISH 7, WRONG_FINISH 11, DECLARE 12, FINISH_DECLARE_TIMEOUT 14, DECLARE_TIMEOUT 16. The constants must also be static final primitives, otherwise the case labels won't compile. The loop bound of 25 is a count of types, not a type value, so I leave it as it is. The dedup key still concatenates the numeric type, so persisted or in-memory names like "GamePlayNotif1" do not change. MiniTable's PLAYER_LEFT has to be 9 to match its existing check.

A test should feed notifications of each affected type through the parser. It should check that the turn notice fires only for type 1 for the local player. It should check that a type 1 notif removes queued unsuffixed names except the four exempt types. Finally it should check that types 1, 7 and 12 store timerMessageTime while type 16 calls saveDeclareTimer, matching the behaviour before the rename.